The timeout-piece screen still calls presenter methods under names the presenter no longer uses, alongside a wider move of callers onto renamed helpers. It needs to call the presenter's current methods so the screen builds again and keeps its behaviour for cached images and stage photos.

The image-info loop in TimeoutPieceActivity hands type 2 entries to presenter.onImageUploaded and type 4 entries to presenter.saveImage. Any other type is skipped. After the stage-photo capture, it calls ImgUploadUtil.saveAndUpload(data, tempFile.getName(), tempFile, "1", true) and then presenter.onStagePhotoSaved(data), while request 164 does neither. Other callers are being moved to renamed APIs (HttpRequest, ImageSaver.saveImage, setCallback2), and the presenter's entry points probably moved with them. That would leave these two calls pointing at names that no longer exist.

I'll point type 4 at presenter.uploadCachedImage and the stage-photo path at presenter.findAndHandle(data). The type checks, the order after saveAndUpload, and the 164 branch stay as they are. I still need to check that both presenter methods take the same argument types and do what the old ones did, and that no other caller uses the old names. A test should pin down that type 4 reaches uploadCachedImage, that type 2 still reaches onImageUploaded, and that findAndHandle runs only after saveAndUpload and never for request 164.